DiagLog has two public entry points that do the same thing: `event(type, fields)` only forwards to `log(type, fields)`. Callers use either one, which makes the logging API confusing. Remove the duplicate so every diagnostic record goes through a single method, with no change in what gets written.

In RegisterTask, the "register_failed" record (with attempts and reason fields) and the "register_ok" record both go through `DiagLog.event`. ConnectWatchdog does the same for "watchdog_timeout". Inside DiagLog, `event` is a static method whose whole body is `log(type, fields)`. Because of that, switching the callers straight to `log` leaves the output identical: same type strings, same maps, and the same null for register_ok. I'm deleting `event` instead of deprecating it. A wrapper that adds nothing is only a trap for the next person choosing between the two.

After the deletion, any remaining reference to `event` fails to compile, so the build itself catches callers I missed. Places that call it reflectively would not fail the build, and they probably don't exist, but I still want to search the project to confirm. A test should check that register failure, register success and watchdog timeout each still write their record with the same type and fields. It should also confirm that `log` accepts a null fields map, since register_ok passes one.